WebviewActivity no longer compiles. The chat service now exposes its running instance and its component as properties rather than getter methods, and the layout binding names the web view differently. The activity needs updating so it builds again and still opens its web view.

Right now initViewModel reaches the view model through ChatService.getInstance().getChatServiceComponent(). It then goes through activityComponent(ActivityHolder(this)).viewModelFactory().create(WebViewModel::class.java). In onCreate it hands binding.webview to configureWebView. The service now exposes appInstance, which TransportProvider also reads. ChatServiceComponent is reachable as a property, so both old calls go stale. The web view inside the binding is now generated as webView, so that reference has to change as well.

I keep the rest of the chain as it is. The activity component and its viewModelFactory still exist, and the hand-wired DaggerChatServiceComponent maps WebViewModel to the module's provider. So I only swap to appInstance.chatServiceComponent and binding.webView. The order in onCreate stays the same, because configureWebView needs both the binding and the view model first. appInstance is probably only valid while the service runs, so opening this activity with no running service is worth checking. A test should open the activity, check that the view model resolves, and check that configureWebView gets the inflated web view.